The menu bar's shadow colouring and its keep-alive on item press go through the camera transform class, which is an odd home for plain canvas helpers. The shadow also uses a differently named colour helper than other widgets use. Menu bar drawing should use the same shared graphics helpers as the other widgets, and look and behave as before.

Right now drawShadow in MenuBar, when the bar is open and aligned to the top, saves the canvas colour and calls CameraTransform.applyColor with -1059004192. It then sets shadowSize to a tenth of barThickness. The press handler calls CameraTransform.keepAlive once an item contains the point, right after onPress. Other widgets, including MenuPane, WayPointList, ListPainter and Button2, do the same jobs through CameraTransform.drawEntry and keepAlive, and they are moving to GraphicsUtil. MenuBar should follow, so the menu no longer depends on a camera class for canvas work.

For the shadow I'll call GraphicsUtil.drawEntry instead of keeping a separate applyColor name. That matches the other callers. I still need to check that it applies the alpha colour the same way applyColor did. The keep-alive becomes GraphicsUtil.keepAlive. Everything else stays as it is: the open/alignTop guard, the saved colour, the shadowSize override, and the hit/break logic. Whether the old CameraTransform helpers can go depends on callers in files I haven't checked yet. A test should confirm the shadow is still painted in that colour only when the bar is open at the top, and that pressing an item still sets selectedIndex and triggers keep-alive.